A few spots in the home page fragment still use placeholder-style local names that make the code harder to follow. The summed message count is held in `s`, the second-hand detail path for new-house edits is held in `url5`, and both publish button listeners name their view parameter `v7`. Please give these descriptive names so the code reads clearly for the next person maintaining it. Behaviour must not change: the badge count, the detail navigation and the sell/rent publish flows should all work exactly as they do now.

In the message-count callback, `onSuccess` parses `getCountInquery()` and `getCountSystem()` with `Integer.parseInt`, adds them into `s`, and converts that to the string passed to `LoginState.getInstance().setMessageCount`. After that it posts the badge update event. In the edit branch, when `housType` equals "newHouse", it builds `url5` from "/secondHandHouse/detail/" plus the first property's `getSecondHouseId()` and opens `CommonWebViewActivity` with "?fromType=publish" appended. The two click listeners on `quchushou` and `quchuzu` take a parameter called `v7` that they never use. Each one calls `handlePublishResult` with "sell" or "rent". None of these names tells the reader anything, and `url5` and `v7` look like leftovers from some numbering scheme.

I'm renaming `s` to `totalCount`, `url5` to `detailUrl`, and `v7` to `v`, which is the conventional name for an `onClick` parameter. All three are locals or parameters scoped to a single block, so renaming them can't affect anything outside it. I considered more invasive cleanups, such as inlining `detailUrl` into the `start` call or routing the new-house case through `buildDetailUrl`. I'm not doing either. The URL shape differs (it uses the second-hand id, not `propertyId`), and the goal is readability without any change in behaviour. The existing comments about the parse format and the server-returned id stay as they are. They still describe the code correctly.

Nothing else needs to change. The names are not referenced anywhere else, and the compiler will flag any use I miss. Existing behaviour is what a test should pin down. Counts "3" and "4" should still store "7". A new-house edit should still open the detail path built from `getSecondHouseId()` with "?fromType=publish". The sell and rent buttons should still pass their respective post types.